Sometimes a GATT operation in the ESP32 Bluetooth service completes inside the same call that starts it. When that happens, the service doesn't recognise the completion, and the operation queue stalls or later fires a spurious timeout. Every started operation should finish exactly once and the queue should keep moving.

Right now the queue calls next.execute(gatt), and only after it returns true does it set mPendingOperation = next and post mOperationTimeout. A GATT callback can arrive before execute returns. This happens with a fast or simulated peripheral, or on the same thread. At that moment the completion handler finds no pending operation, or the wrong one. It probably drops the completion. The operation is then marked pending afterwards, with a timeout that will eventually report failure for something that already succeeded.

So I set mPendingOperation before calling execute. After execute, I post the timeout only if the pending operation is still the same object. If it isn't, a callback has already completed it and moved on. On failure, whether execute returns false or throws SecurityException, I clear the pending slot only if it is still ours. I keep calling onFinished(false) and logging to Crashlytics as before. A test should drive an operation whose callback fires synchronously. It should assert that the operation finishes once with success, the next one runs, and no timeout fires.